Push registration for a player does not handle the Android notification permission. When a game has no push terms configured, calling registerSdkPush should first explain why notifications are wanted, then let the system ask for the notification permission. Once the player allows it, the device's push token should reach the server and push should be marked as opened. Without this, players on newer Android versions may never get pushes.

Today registerSdkPush(activity, roleId, serverId) does not go through the notification permission before reporting the token. The exact order of steps still needs a look, but on recent Android versions a token that is reported without POST_NOTIFICATIONS is useless, because the system drops the notifications anyway. I want the flow to be: if the game's config carries no push terms, skip the terms step and move to the permission. If the permission is not granted yet, start the single-permission support screen. That screen shows a rationale dialog, and its positive button triggers the real system request for POST_NOTIFICATIONS. Only after the grant comes back through onRequestPermissionsResult does the SDK report the token and record the open. Reusing the existing single-permission screen seems better than a separate bespoke prompt, since it probably already handles the rationale and result plumbing.

Edge cases: the permission may already be granted, so the screen should be skipped. The player may deny it, and the token should probably not be reported then. The FCM token may arrive from FMPushService.onNewToken before or after registration. The test should pin down several things. After guest login and a token of "fcm-token-7", registration opens the support screen. The positive dialog button requests exactly POST_NOTIFICATIONS and nothing else. After the grant, the server sees that token and an open-push count of 1.